When a panel list turns on navigation buttons (navigation_buttons = "1") but only one panel ends up in the wizard, for example because another listed panel cannot be created, pressing Next or Prev should not go wrong. With one panel there is nowhere to navigate, so the buttons should quietly do nothing. The wizard should stay usable, and Cancel should still call onCancel and restore the values.

The existing test covers a panel list where one entry, no.such.Panel, fails to load. It checks that the failure is logged as CCWP-1, that the wizard holds a single RecordingPanel and no JTabbedPane, and that Cancel restores the private value. That config never asks for navigation buttons, so nothing exercises Next or Prev in the single-panel layout. My guess is that the navigation actions assume the multi-panel layout, probably by moving through a tabbed pane that does not exist when only one panel is left. I still need to check the wizard code that wires these buttons to confirm the exact failure. Whatever the cause, the fix belongs in the navigation handling. A single panel should not get extra structure just so the buttons have a target, because the test already asserts that no tabbed pane appears.

For the test, I add navigation_buttons = "1" to the panel list and click every AbstractButton whose trimmed text matches Next or Prev. I click them with doClick through SwingUtilities.invokeAndWait, so the clicks run on the event thread and any exception comes back into the test and fails it. The buttons should simply do nothing. After those clicks, the rest of the test stays as it is: it changes width through the private interface, presses Cancel, and so still shows that onCancel runs and the original values come back after the buttons were pressed.